The hook that start screens such as SplashActivity use to learn that start-up initialisation has finished has a vague name that doesn't say initialisation is complete. We want one clearly named contract for it, so every start screen reacts to the same signal and behaves as before.

Right now SplashActivity implements Initializer.InitListener, and its onInitReady override just calls startSplashFlow. The behaviour is fine; the problem is the contract itself. "InitListener" and "onInitReady" don't say what event is meant. I'm moving the contract into a small, non-instantiable Initializer type that documents itself as start-up initialisation as seen by the start screens. Its nested interface describes a start screen that re-runs its flow once initialisation has completed, and its single method is named for exactly that.

I'm renaming rather than keeping the old interface as an alias. Two parallel interfaces would let start screens drift onto different signals. Inside SplashActivity, only the implemented interface and the override name change; the body still calls startSplashFlow.

The other start screens, and whatever code currently calls onInitReady, probably need the same update, and I still need to check them. Since Initializer now lives in com.renrofen, each implementer's imports also need checking.

A test should confirm that signalling completed initialisation to SplashActivity still starts the splash flow.